The drag-and-drop touch callback for our RecyclerView lists does not read or build cleanly against the public androidx RecyclerView API. It extends a base class through an unclear import and overrides members with single-letter names, so nobody can tell which hooks it implements, and it may not match the library's real contract. I want it to subclass the standard item touch helper callback with the real method names and full required interface. Drag, reorder, swipe-fade and dismiss behaviour should stay as it is today, so the code becomes maintainable without any change users can see.

Right now DragItemTouchCallback extends q.d() from b3.v.d.q and overrides a, g and k. From their bodies these act as clearView, getMovementFlags and onChildDraw. The a override calls super, resets itemView.alpha to defaultAlpha, calls onDragStart on holders that implement DragListener, and reports mAdapter.onItemDismiss(adapterPosition). The k override takes a nullable Canvas. In its custom branch it sets alpha and translationX = dX; otherwise it defers to the base. Nothing overrides onMove or onSwiped, and those are abstract on the public ItemTouchHelper.Callback. So once I switch the superclass, the class won't compile until I supply them.

I'm renaming to the real API (clearView, getMovementFlags, onChildDraw) and switching the import to androidx.recyclerview.widget.ItemTouchHelper. I won't wrap or adapt the old base. The sibling files are getting the same treatment: ColorItemDecoration moves to RecyclerView.ItemDecoration, ItemSpacingDecoration moves to getChildAdapterPosition, and ScrollToPositionRunnable moves to smoothScrollToPosition. Staying consistent keeps the package on one API. The Canvas parameter becomes non-null to match the platform signature. For onMove I'll forward to mAdapter.onItemMove with the holder and target adapter positions. I still need to check that onItemMove returns Boolean. onSwiped stays empty because the dismiss report already lives in clearView, and I'm keeping that body as it is rather than reworking when dismiss fires. One edge case is worth a look: clearView also runs after a plain drag ends, and adapterPosition can be NO_POSITION when the holder is already detached.

A test should attach the callback through an ItemTouchHelper on a small list. It should cover four things. After clearView, alpha is back to defaultAlpha and onItemDismiss gets the holder's position. A move calls onItemMove with the source and target positions and returns its result. getMovementFlags still respects dragEnabled and dragFlags. onChildDraw sets alpha and translationX in its custom branch and otherwise reaches the base implementation.